The SearchBinding view binding depends on a5.a_2 and a5.b_2, whose names are unclear. It, and the other bindings in the project, should use the standard AndroidX view binding contract and its child-view lookup, so that the code is readable and works with ViewBinding-based callers.

Today SearchBinding implements a5.a_2 and finds its SearchView by calling a5.b_2.a(rootView, R.id.search). If that returns null, bind leaves the missingId block and throws. The names say nothing about what they do. Probably a5.a_2 is the view binding interface and b_2.a is a child-view-by-id lookup, but I should confirm that before depending on it. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. The call sites should not otherwise change, so the null check and the missingId flow stay as they are.

Here I'll write the names out in full rather than add imports. That keeps the edit small and matches the other single-view bindings. Several sibling bindings need the same swap, including Csat, Tts, TemplateFilterTags and DialogAddressUpdate. Some of them also have id references that need to become R.id. I still need to check whether the a5 classes have any remaining users once everything is moved over. A test should inflate the layout and check that bind returns a binding holding the SearchView. It should also check that a root without R.id.search still makes bind throw, and that the message names that id.